Photos in a preview are not drawn. Loading the picture fails every time, apparently while the downscale factor is being worked out, so the preview plays without the image. Photos should load and draw at any size, and the preview playback test should catch a failed load.

In `GlImageShader` the code first decodes only the bounds. It then builds a fresh `BitmapFactory.Options` and picks `inSampleSize` by doubling it while `size / (opts.inSampleSize * 2) >= MAX_IMAGE_SIZE`. A new `Options` has `inSampleSize` of 0, not 1. The first check therefore divides an int by zero and throws `ArithmeticException`. Even without the throw, doubling 0 would leave it at 0. I expect the load path catches this and logs a message starting with "Load fail", but that still needs a look. Setting `inSampleSize = 1` before the loop is the smallest fix and matches what the loop assumes. I prefer it to guarding the division inside the loop. Images already under `MAX_IMAGE_SIZE` keep a factor of 1, and larger ones halve until the next halving would drop the size below the limit.

For the test, the existing playback test in `PreviewControllerTest` already runs a film containing a photo. I'll add a check with `assertFalse` that no `ShadowLog` entry's message starts with "Load fail". That pins down that the picture actually loaded for drawing. This means importing `ShadowLog` and `assertFalse`. The check only works if Robolectric captures those logs, which should be confirmed.